In a room's ranking screen, the third tab (the room list) shows nothing. Selecting it sends the ranking request with no endpoint, so no rooms ever load. That tab should fetch and list the room ranking the same way the contribution and charm tabs do.

In RoomRanKingListActivity, getPaiHangBangList picks the URL from type. Type 1 maps to APP_roomgongxianbang and type 2 to APP_roommeilibang. The room tab's click handler sets type to 3 and name to "礼物值", then calls autoRefresh. Because no branch matches 3, the URL stays empty and the request is posted anyway; a comment in the handler already admits this. The fix is a third branch that maps type 3 to APP_FangJianBang. I'll also update the doc comment to list the room list, and drop the stale comment about the empty URL. The period tabs (itemType sent as "state") should apply to this endpoint too. Whether the response fits RankingListBean should probably be checked.

The existing test only covers opening with type "1". I'll add a case that opens the activity without a type, lets it settle, and clicks ll_fangjian. It should then wait until tv_guanjun_nicheng shows the room name the test server returns, "小世界的语音房". That pins down both the tab wiring and the endpoint.